The shared base class for our number-to-words writers has method names that do not say what they do, and the German, Romanian and Czech writers override it under different names again. The hooks no longer line up with their overrides, and the base reads badly. There are also behaviour slips. German puts the ones before the tens ("einundzwanzig"), but that ordering is keyed on the wrong flag. The separator before a bare ones or tens word after the hundreds ignores the language's alternate separator. I want one clear, shared vocabulary so each language's hooks override the base, plus correct joining.

Right now the abstract writer declares hooks such as getPrefix, getSuffix, appendValue, formatGroup, appendNumber, a no-argument getScaleWord, getOrdinalSuffix(boolean), allowsNegative, allowsShortForm, appendUnit and getUnit. The language writers implement things like largeUnit, tensWords, unitWords, appendHundreds, unitSeparator, tensConjunction, zeroText, thousandName and isGroupValid, all marked @Override. Those overrides cannot bind to anything in the base, so I am not patching single behaviours. I am choosing one vocabulary and moving the base and every writer onto it.

I name each hook after what it produces or decides. The per-group writer becomes appendHundred. The under-a-hundred path becomes appendRemainder. The scale lookup with its arguments becomes getScaleWord. The zero text becomes getZeroWord(boolean). The word between a whole number and a fraction becomes conjunction(), which the Czech writer answers with "a". The flag for whether a higher group of exactly one still writes its number becomes allowsOneUnit. The check for whether a separator goes before the following scale word becomes requiresConjunction. The ending for an ordinal whose lowest group is zero becomes appendZero, backed by getOrdinalSuffix. getOrdinalSuffix stops being the boolean-taking abstract and becomes a non-abstract method returning "" by default, which German overrides with "ste". getUnit disappears along with appendUnit. I also add appendScaleWord as a thin wrapper over appendSpaced, and default-false hooks usesAndSeparator and isCapitalized, so writers can opt in without every one of them overriding.

Next come the behaviour points. The tens-then-ones join currently puts the ones word first whenever isSpecial() is true. That ordering is really about compounding, and isCompound() is what German overrides to true with the "einundzwanzig" comment, so I switch the condition to isCompound(). The lone-ones path uses getHyphen() when the alternate separator applies. For German that is "und", so a ones word after the hundreds would probably come out as "hundertundeins". It should use getAltSeparator(). appendTensWord always used the plain separator, so I make it compute useAlternate the same way and pick getAltSeparator() or getSeparator(). Finally, getAltSeparator should default to getSeparator() rather than a hard-coded space, so a writer that overrides only the main separator gets consistent output.

There are edge cases. The "eins" special case still depends on isSpecial(), which German keeps true, so compound ordering and that spelling are now controlled independently. isZeroPrefix already returns true when count is 0, but its comment only said that. I am rewording it to say it checks that the first count values are all zero. German's getScaleWord still indexes LARGE_UNITS by units-1 and throws outside 1 to 3, and appendHundred still indexes UNITS by hundreds-1. Neither bound changes here.

Every writer has to follow the rename, not only German, Romanian and Czech. Romanian's appendSuffix, thousandWord and numberWord calls map to appendHundred, trailingWord and wordForOnes. Callers of appendWord move to appendSpaced. Any remaining writer and any caller of the old base names still needs a look, since a missed override simply stops overriding. I will lean on @Override to flag mismatches at compile time.

Tests should fix German compounding at 21 as "einundzwanzig", and a German hundred followed by a single ones word with no "und" in between. They should cover a writer whose alternate separator differs from its main one, checking both the ones-only and tens-only remainders after a hundred. Ordinals ending in a zero group should carry "ste" in German and nothing for writers that keep the default. They should also check that Czech conjunction() returns "a", and that getZeroWord returns "null" for the German cardinal and "zero" for Romanian.